When the server answers a request with an error status such as 503, the HTTP client probably does not hand the connection back for reuse. Both the synchronous and asynchronous post paths may be affected. The result is that each failed call opens a fresh connection. We want error answers to leave their connection reusable, so a run of failures keeps using one kept-alive connection. That matters because every new connection costs extra handshakes and sockets under load or outages.

Error responses still need to reach the handler as failures. Today postSync returns false on a non-success status, and postAsync reports through onError, and that behaviour must stay. My guess is that on the error branch the response body is never fully read or closed, so the pooled connection is not released and the next request dials a new socket. I need to confirm this in HttpClient's error handling for both postSync and postAsync. The fix belongs there: drain and close the body, or the error stream, on every non-success path. Simply turning off keep-alive would hide the symptom and give up pooling, so I won't do that.

For the test I need to see which connection each request arrives on. EnvelopeServer can record the remote port of every exchange in a clientPorts list. If every request shares one port, they all went over one kept-alive connection. I'll also split the request-body construction in the test out of post() into body(), so the async call can reuse the same envelope.

The test sets status to 503 and then runs three failing requests: a sync post, an async post that waits on a CountDownLatch until onError fires, and a second sync post. It then asserts three recorded ports with only one distinct value. Mixing sync and async shows that both paths give the connection back. The await has a timeout so a missing callback fails the test instead of hanging it.